The "more apps" screen is hard to maintain. It builds its list through helpers with unclear single-letter names and fetches data through an older repository object, while the neighbouring app-store screens use the named list and size utilities and the shared service. I want this screen brought in line with them and with the current base-activity hooks, such as the top-bar title. Behaviour must not change. It should still load page 1 on open and on refresh, load the pager's current page when paging, and send an empty code when none is passed in.

Today `requestApps` is private and calls `AppRepository.appList` with the page and the "code" extra, falling back to an empty string. `loadData` and `onRefresh` request page 1 and hand the result to `pager.D`. The pager's load-more handler requests `index`. `initView` sets up the list with `list.f()`, a 12f spacing through `list.b(k_2.a(12f), a_2.HORIZONTAL)`, and `list.h` registering `AppItem` against `item_app_more`. The title comes from a `getTitleText` override. None of these short names tell a reader what they do.

The sibling app-store fragment and the video tag binder are moving to the BRV names (`linear`, `dividerSpace` with `DividerOrientation`, `setup`, `models`), `SizeUtils.dp2px`, and `ServiceFactory.create()` in place of the repository. I'll do the same here. The page call becomes `addData`. I'm keeping these as direct library calls rather than wrapping them in a local helper, so all three screens read the same way.

The base activity probably now exposes `getTopBarTitle` and no longer declares `onRefresh` as an overridable hook. So I rename the title override and keep `onRefresh` as a plain function with the same body; this needs a check against the base class. Item binding for this list moves into an adapter-setup object, which I invoke at the top of the `setup` block, mirroring the fragment. Because that object may need to fetch pages itself, I make `requestApps` public. That setup class still has to be written and checked for what it actually calls.

Things to keep exactly as they are: the empty-code fallback, the 12dp horizontal divider, the `item_app_more` layout, and the difference between page 1 for load and refresh versus `index` for paging. Inside the `lifecycleLoadingView` block, `this` is the result, so the paging path must keep using the captured `binding`. A test should pin down the page number sent in each of the three paths, the code sent when the extra is missing, and that results reach the pager.